Toggling a user's favourite flag reaches directly into the user DAO implementation's database and prepared-statement fields, and it still uses their old names. The DAO implementations now use the `__db` and `__preparedStmtOf…` / `__insertionAdapterOf…` naming. The favourite update needs to compile against these names again and keep behaving exactly as before.

Today the favourite toggle casts `userDao` to `UserDaoImpl` and works through its fields `database` and `updateFavoriteStatement`. It calls `b()` on the database and acquires the shared statement. It binds the flag as 1 or 0 at index 1 and the id at index 2. It then opens a transaction with `c()`, executes, and marks success with `k()`. In the finally block it ends the transaction with `e()` and releases the shared statement only if it is the one just used. The DAO's fields are probably now named `__db` and `__preparedStmtOfUpdateFavoriteStatus`, so this code no longer lines up with them. The album, user and photo insert consumers hit the same rename and get the same treatment.

I could instead route the update through a DAO method rather than poking at internals. That would change the call shape in several consumers at once, though. Here I only retarget the field names and keep the begin, bind, execute, mark-successful, end and release order untouched. A test should pin down that toggling writes 1 or 0 for the right id, rolls back if execution throws, and sets the shared statement's in-use flag back to false afterwards.